On the result screen, the third "add" button in the popups row stays hidden when the gif and effect postprocessing tabs show up only in a later config sync. If the screen opens before the synced settings include those tabs, the button is GONE. It never comes back after the config arrives and the screen's checker reloads. Users who opened a result early cannot reach the gif/effect options until they leave and reopen the screen. The popups should pick up the new tabs once the refreshed config loads, showing a third menu entry with its button and label visible.

In the existing test flow, a result produced from an "invert" template with an expired config shows the popups with buttons[2] GONE, because at that moment the settings have no gif or effects entries under postprocessing. The popups are built once from the settings available then. When the config is synced later and the fragment's loader reloads, the menu and the visibility of the third button and label do not seem to be recomputed. That is probably because the popups setup runs only on first display, not on every load result. Where exactly the menu gets rebuilt in the production code still needs a look. The fix should hook into the loader's delivery path, not require recreating the activity.

First I want a test that pins down the wanted behaviour. Starting with configExpiredAt at 0, I pick and process template 31 and assert the third button is GONE. Next I give the fake server settings whose postprocessing map holds one tab, each with a legacy_id and a no_faces_count prop, under both "gif" and "effects". I run Start.runConfigSync(). Then I call onContentChanged on the fragment's loader with id 1072204570, which is how the screen's checker loads again. I wait until popups.menu.size() reaches 3, then assert buttons[2] and labels[2] are VISIBLE. The id is an odd constant, so I must use the one the fragment really registers.

Cleanup matters because the settings are cached statically. In a finally block I reset the server settings to null and clear Settings.sSettings, so later tests do not inherit the gif/effect tabs. That needs imports for LoaderManager and Settings. Polling with waitFor rather than asserting at once covers the asynchronous loader delivery.